The Baidu feed slot adapter is the odd one out after the move to a single shared ad base type and one common config helper. It still depends on the old feed-specific base class, the old utility class and the old Baidu express feed class. The GDT, Oneway and Gro feed adapters have already moved over. Please bring the Baidu feed adapter in line so it builds against the current SDK layer. Behaviour must not change: the same native/express choice, the same setup values, and the same bid and load flow.

The Baidu feed adapter creates its ad in four places: createBidAd, createLoadAd, createFatBidAd and createFatLoadAd. Each one picks BaiduNativeFeedAd unless the strategy's render type is exactly AdRenderType.Express, so a null render type also gets the native ad. Otherwise it builds BaiduExpressFeedAd. It then sets the activity reference, the muted flag via setActive, the ad count and the ad size, and starts bidding or loading. Everything is typed or cast as BaseFeedAd from the feed package. The count comes from AdUtils.getLoadCount using the slot count and the LoadCount key.

The other feed adapters changing alongside this one show where the SDK layer is heading. GDT now declares its ad as the ad3 BaseAd. Oneway and Gro now call setActivityRef, setActive, setAdNum and startBidding2. All of them read config through JsonUtils instead of AdUtils. Leaving Baidu on BaseFeedAd, AdUtils and BaiduExpressFeedAd ties this adapter to types the rest of the code is leaving, so it is probably the thing that stops the module from compiling once those old types go. The express branch should use BaiduFeedAd, and the shared type everywhere should be com.seldenix.ad3.BaseAd.

I am keeping the structure exactly as it is and changing only types and helper names. The setter names this file already uses (setActivityRef, setActive, setAdNum, setAdSize, startBidding2, setBidCallback, setLoadCallback2) match the shared base, so no call needs renaming. That is unlike Oneway and GDT, which had to move from bindActivityRef, setLoadCount and similar. A larger cleanup is tempting, such as folding the four copies of the setup into one helper. I am leaving that for later so the migration stays mechanical and easy to compare with the sibling adapters.

The import of com.seldenix.ad2.BaseAd has to go, because the simple name BaseAd now has to mean the ad3 type. That also changes the declared return type of createFatBidAd and createFatLoadAd, which are marked @Override. I still need to check that AbstractAdapter's signatures either already use the ad3 BaseAd or accept it as a covariant subtype. If not, the overrides will not compile. The Oneway adapter still imports ad2.BaseAd elsewhere, so how the two BaseAd types relate is worth confirming. I also need to confirm that JsonUtils.getLoadCount takes the same arguments as AdUtils.getLoadCount did. Finally, I need to check that BaiduFeedAd and BaiduNativeFeedAd both extend the ad3 BaseAd and implement BiddingAd, because createBidAd assigns them to BiddingAd and then casts to BaseAd.

For edge cases, the cached-ad path in createLoadAd casts cacheAd straight to BaseAd and reports success right away. A cached object built by the old bid path would now fail that cast. This is only harmless if no cache can hold pre-migration instances, which probably holds within a single build but is worth keeping in mind. The muted flag is still cast to Boolean and passed to setActive unchanged. Whether a missing entry fails depends on the setter's parameter type, which I am not changing here.

Tests should cover these points. An Express render type yields BaiduFeedAd. Any other render type, including null, yields BaiduNativeFeedAd. A non-null cacheAd is returned as-is and passed to onSuccess without any setup. The ad count comes from the slot count through the LoadCount key. createBidAd and createFatBidAd each call startBidding2 once, after the setup calls.